The updatable-games view model no longer lines up with the project's shared install, network, history and download helpers. It still refers to names for the installer utility, the games-by-package request, the plugin-location check, history recording and download queueing that the rest of the codebase has moved away from. The result is that update lookup and starting an update download cannot work against the current helpers. The view model should resolve games by package, filter updatable entries and start or resume update downloads using the project's current conventions, matching the sibling view models being brought in line.

Three places in this view model depend on helpers whose names have changed around it. When a package has no gh_id metadata, it looks the game up by package with a filter built by FilterQueryBuilder. When building updatableGames, it keeps only entries that are non-null, not filtered and visible at PluginLocation.only_index. In startDownload, it builds a DownloadEntity from a download id and a path, then either attaches it or records history and queues it. Every one of these calls goes through a name that no longer matches the surrounding code. The neighbouring view models are being moved to the current API names too, for example getArchiveGames and getArchiveConfigs, so this file should follow the same pattern.

The fix is to point each call at its current counterpart. The lookup goes through api.getGames with the same package filter. The visibility check becomes entity.isShowPlugin(PluginLocation.only_index), keeping the same location argument and the same null and filtered guards. The id and path come from PackageInstaller in com.gh.common.util, using generateFileName(update.getName()) and getDownloadPath(downloadId, update.getFormat()). I could keep a thin local wrapper that mimics the previous installer calls, but that would hide the real helper and drift again. Calling PackageInstaller directly keeps the view model consistent with everything else.

The download branches need care, because they change meaning and are not a pure rename. With isAppend set, the task should be handed to subscribeTask, since an append probably means the task already exists and only needs observing. The fresh path records the update with HistoryHelper.insertGameUpdateEntity and then registers the task with addTaskLegacy. I should check that addTaskLegacy really starts a new task and that subscribeTask does not create a duplicate entry. Building the path from getFormat() instead of getFileName() also changes the file name on disk, so I need to confirm that getDownloadPath expects a format or extension there. The analytics call with the fixed "开始" label stays as it is after either branch.

Tests should pin down the lookup, the filter and both download branches. The lookup should still run only when gh_id is null. Entries that are null, filtered or hidden at only_index should never reach updatableGames. For downloads, the append path should subscribe without writing history, and the non-append path should insert the history entry and then add the task. Finally, the DownloadEntity's path should be derived from the generated file name and the update's format.